Moving up and down in the menu's group, channel and search-result lists on a remote depends on the window's own focus search, and the test helper has to fake that search. The menu's model and the focused row can drift apart. Up and down should always focus the next row the model chooses, and right from a group should land on that group's selected channel.

Right now `applyFocusRequest` does nothing for the group or channel list whenever `list.hasFocus()` is true. That made sense while MainActivity left the arrows to the focused list. I am moving up and down into the controller, which steps the model through `onGroupFocused` or `onChannelFocused` and then renders. But when the request reaches the panel, the list already holds focus on the old row, so the guard skips it and focus never follows the model. So I am narrowing the guard. It should skip only when the row the request targets already holds focus, and I will check that through a small `rowHasFocus` helper that looks up the view holder at that position. I am keeping the rule that focus is never taken from a target that already has it, just at row level instead of list level.

A negative position, from a missing key or a null `focusId`, gives no holder, so the check is false. The existing branches then run and still do nothing, as their comments describe. A row that has no holder, probably one that is off screen, also counts as unfocused, so the request goes on to place focus there. MainActivity must stop leaving arrows 19 to 22 unconsumed and keep only OK and enter. The test helper should drop its fake focus search, and tests should pin down that down and up move focus row by row in each list.